The Room DAO implementations refer to reactive streams through unclear names: `r4.p0_2.a(...)` builds them and `rs.g_2` and `rs.a_2` are the return types. That makes the DAOs hard to read and to check against the DAO interfaces. They should use the standard Room RxJava helper and the RxJava `Flowable` and `Completable` types by name, so the code can be read and maintained.

Today `observeByImei` in this DAO returns an `rs.g_2<List<PresetMessageEntity>>`. It builds that value with `p0_2.a(__db, false, new String[]{"presets"}, callable)`, where the callable runs the `SELECT * FROM presets WHERE imei = ?` query. The argument shape matches `RxRoom.createFlowable(database, inTransaction, tableNames, callable)`: a database, an in-transaction flag, the observed tables, and a query callable. So `g_2` is probably a `Flowable` and `p0_2.a` is probably `createFlowable`. I'll check that against the RxJava and Room versions on the classpath before switching, and write the return type as `io.reactivex.Flowable` so the signature reads plainly.

The arguments, the observed `presets` table, the statement binding and the finalize-based release of the statement all stay as they are. Only the import, the return type and the call name change. The same change has to go through every DAO that uses these names: quick texts, country codes, hunt collection, line settings, collection list, and the web sync history DAO, where `a_2.j` becomes `Completable.fromCallable`. The interfaces these classes implement probably need the same return types, which still needs a look. A test should confirm that observing presets for an IMEI emits again after a write to `presets`, and that a null IMEI still binds null.